The filter chip group no longer compiles. The accessibility helper `setContentDescriptionWithName` has moved to another package, and the filter theme now exposes its chip colours through getter methods instead of properties. Chips must still take their text, background and stroke colours from the theme and keep their accessibility descriptions.

`FilterChipGroup` builds each chip, sets its text to the name and, when a theme is present, reads `rippleTint`, `iconTint` and `buttonTint` as properties for the text, background and stroke colours. It then calls `setContentDescriptionWithName`, imported from `accessibility`. The related views such as `FilterTreeView`, `TimeRangeFilterView` and `FilterFragment` are being moved to the same API at once. There the helper comes from `app.utils`, and theme values are read through calls like `getOutlineColor()`. This file has to follow, or it won't build.

The fix is to point the import at `app.utils.setContentDescriptionWithName` and to call `getRippleTint()`, `getIconTint()` and `getButtonTint()`. Everything else stays as it is: the null-theme branch still leaves the layout's colours alone, and the receiver-style call with `chip.isChecked` and the name is kept. A test should check that a themed chip gets those three colours, that an unthemed chip keeps its layout colours, and that the content description reflects the checked state and the name.